The fragment holder carries a second set of getters for MainActivity's tabs (school, growth, family, mine) plus a reset method. Each only forwards to an existing getter. This gives every tab fragment two names, which confuses readers and callers. The holder should expose one accessor per fragment.

PhotoFragmentHolder has getMainFragment, getInformationMainFragment, getHomeFragment and getMineNewFragment. On top of those sit getSchoolFragment, getGrowthFragment, getFamilyFragment and getMineFragment, named after MainActivity's tab labels and each returning its counterpart's result. reset() only calls clearFragments(). None of them adds behaviour. They exist purely as aliases, so the same fragment is reached under two names, depending on which caller you read. I'm removing the aliases instead of removing the underlying getters, because the underlying names match the fragment classes and probably have other users in the project.

MainActivity uses the aliases in its tab switch, in the first-time setup, and in the jump-to-home path that later reaches getViewPager. All of those move to the underlying getters. MainScreenTest does the same, and its assertions on which fragment is shown per tab should keep passing unchanged. Callers of reset() still need a search and should move to clearFragments(). Nothing should change at runtime, since each alias returned exactly what its target returns.